The login screen's UI state prints the user's password in plain text whenever it is turned into a string, for example in logs or when debugging. The string form should still show every other field, but the password value should be masked.

LoginUiState.toString builds its text with a StringBuilder. It appends loadingState, username, password, isPasswordVisible and then isLoggedIn, and it closes through the helper A0.a_2.p. Because the raw password field goes straight into that output, any place that logs or prints the state puts the secret there too. The comment above it even says it does this. The smallest fix is to keep the same format and field order and write a fixed "****" in place of the value. I won't mask only some characters or print the length, because both give away information. I won't drop the field either, since that makes the output harder to compare with the other fields.

The mask stays the same whether the password is empty or null, and whether isPasswordVisible is true or false. I am not changing equals or hashCode. The stale comment needs to say the value is masked. A test should build a state with a known password, check that toString does not contain it, and check that it does contain "password=****" and the other values.